Popups in the profile edit screen are built through a builder with unreadable one- and two-letter method names, such as N, M, o0 and r. The call sites should be readable, using the popup library's own descriptive builder API. The same cleanup is under way across the app, and the popups must keep their current behaviour.

In ProfileEditActivity two places show popups through jg.c_2.b_2. One shows the delete-image dialog with a plain r(dialog).show(). The other shows zbConfirmDialog with N(false), M(false), o0(mg.c_2.ScaleAlphaFromCenter), then r and show. The names say nothing, so a reader can't tell which flag blocks outside touch and which blocks back press. The other call sites I'm converting map N to dismissOnTouchOutside, M to dismissOnBackPressed, o0 to popupAnimation and r to asCustom. I'll apply the same mapping here so the screens stay consistent.

I'll refer to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.enums.PopupAnimation by fully qualified name to match the Java siblings. Otherwise I'd have to reshuffle imports, and jg or mg imports may still be used elsewhere in the file, which I still need to check. A manual check should confirm the confirm dialog still ignores outside taps and the back key, keeps its scale-from-center animation, and that the image dialog still opens with defaults.